Two tests in the private messages test class, the one that checks the history comes in pages of twenty-five and the one that checks a newly sent message does not bring back one already shown, both start with the same dozen lines. Each clears the server store, creates 小红 and 小明, has 小明 send 小红 messages a minute apart, logs her in and opens the conversation. The only thing that differs is how many messages there are. The copy hides what each test is about and makes it easy for the two to drift apart. Each test should state its setup in a single line: the conversation, with N messages.

Both tests start the same way. They take the server store from Phone.server(), clear it, and create 小红 as "me" and 小明 as "friend". In a loop, 小明 sends type-1 messages with content "第i条", and each sendTime is set to "2026-05-01 10:%02d:00". Then a Phone is built, 小红 is logged in, and DialogThreadActivity is opened. The test waits for idle, taps item 1 of dialog_thread_list and waits again. The paging test loops 30 times and the sent-message test loops 26 times. Nothing else in that block differs.

I'll move this block into a private static helper that takes the message count and returns the Phone with the conversation open. Neither test uses the store or the account variables after setup. The paging test goes straight to the dialog_list view, and the other test types into dialog_edt and clicks send. So returning only the phone is enough, and I don't need a small holder object carrying the store and accounts. I'm keeping the helper in this test class because only these two tests use it. It sits next to the existing message helper and the logIn call it relies on. A short doc comment will say whose conversation it is, who the sender is, and that the messages are a minute apart. That spacing is what the tests' ordering assertions depend on.

One limit is worth noting: the sendTime format only gives minutes 00–59. That is fine for 26 and 30, but the helper shouldn't be asked for more than 60 without changing how times are built. I'm not adding a guard, because this is a refactor and both callers are well under that. The helper doesn't change behaviour: the same calls run in the same order, with the store cleared at the start as before.

No production code changes. The check is that both tests still pass unchanged. The paging test should still see 1 + 25 items before pulling. The other test should still end with 1 + 26 + 1 items, with "第1条" and "第2条" at positions 2 and 3. Those assertions already pin down that the shared setup creates exactly what each inline copy created.